The card preview contract has parameter names and comments that contradict what the code actually passes. Examples: setMenuOptions is documented as taking a menu resource id, but it receives an option number. openVFC's argument is named `name` but holds vCard text. loadUi's flags are called myCard and saveContact. The model's insertBCardToWallet lists userId before bCardId, while the implementation takes the card id first. Anyone calling or implementing these methods is misled and could swap arguments. The contract should describe what each argument really is. The related upload and error-flag signatures in EditProfile and ScanCard should be corrected too. No behaviour should change.

Several names in the CardPreview contract disagree with the code. The view's setMenuOptions is documented as taking a menu resource id, but the presenter chooses a small option number: 1 accept, 2 edit and save, 3 save contact. openVFC calls its argument `name`, yet it carries vCard content. PresenterCardPreview.loadUi names its flags myCard, id and saveContact, and its javadoc repeats them. The presenter's own implementation calls them fromSQLLite, idBCard and fromMyWallet, and its comment talks about cards not read back from local storage. updateVisibilityChecks and getVisibilityChecks take a selector from 1 to 6 (about, address, phone, Facebook, Twitter, LinkedIn). The interface calls that selector `visibility` and `callValidationType`, and the presenter's implementation calls it `bundleSelectedColor`.

The model side has the same drift. saveUserInContacts names its argument base64VCard, yet the implementation passes a target user's id straight to vCardService.createVCard. uploadImage is declared as (base64Photo, CONTENT_TYPE_IMAGE), but every implementation forwards a file path and a MIME type to UploadFile.upload. The riskiest case is insertBCardToWallet. The interface declares (userId, bCardId), while CardPreviewModel takes (cardId, walletId) and calls walletService.addCardToWallet(cardId, walletId). Java ignores interface parameter names, so nothing breaks at compile time. A caller who trusts the interface, though, would pass the user id first.

I'll fix this by renaming parameters and rewriting the comments, not by reordering arguments. Reordering would change behaviour for every existing call site. The implementation order, card id then user id, is what the wallet service receives. So the interface should follow that order, and the model's `walletId` should become `userId`. I'll use one vocabulary everywhere: fromRealm, idBCard, fromMyWallet, checkId, filePath and mimeType. The presenter implementation and its loadUi comment need to match, and so do the onSuccess callback parameters. The uploadImage signatures in EditProfile and ScanCard (interfaces and models) get the same filePath and mimeType names. ScanCard's set*Error flags become isInvalid, so their comment no longer has to explain a misleading name. EditProfile's showButtons takes a mode, not a visibility.

Before relying on the new names, I still need to check each call site of insertBCardToWallet and saveUserInContacts. I want to confirm they pass the card id first and not a user id. Since this is only a rename, tests shouldn't need to change. Good tests to pin the contract would check that insertBCardToWallet forwards its first argument to addCardToWallet as the card id. They would also check that updateVisibilityChecks maps 1 to 6 onto the six show flags and ignores any other value.